The withdrawal code confirmation presenter, like several other presenters and helpers, logs through an unclear `f.a` call that hides what is being logged and at what level. Successful confirmations and errors should go to the project's readable logging library at the right level: debug for progress, error for failures. The messages and the view behaviour should stay the same.

Right now `onConfirmWithdrawalNext` calls `f.a` with a message that includes the transaction id, and `onConfirmWithdrawalError` calls `f.a` with the throwable and a tag string. The one name covers two overloads, so nothing at the call site tells a reader whether a call is a trace or a failure. I'll import `com.orhanobut.logger.Logger` in place of `com.b.a.f`. The message-only call becomes `Logger.d` and the throwable call becomes `Logger.e`. That level split follows the argument shapes the code already uses, so I don't need to judge each call separately. The message strings stay exactly as they are, and so do the `showTransferResult` and `onError2` calls with their `ErrorMapper` tags.

The same rewrite has to go through the other users of `f.a`. Some import `f` and others call it fully qualified, as `TransferCodeConfirmPresenter` and `InputFilterMinMax` do, so I'll search for both forms. I'll probably also check that Logger is set up with an adapter at app start, or the output may be dropped. For tests, these handlers should still pass the same values to the view, and the module should build with no `com.b.a.f` references left.